The byte helper class is named ByteUtils2. The name says nothing about what the class is for, and the "2" suggests a duplicate of some other utility. Give it a name that reflects its job of encoding and decoding frame and packet bytes. Every caller across the app must keep compiling and behave exactly as it does now.

The class is a static-only helper with a private constructor. It offers byteToHex, intToBytes, bytesToInt, readIntAt, writeIntAt, combineToShort, getBit, computeChecksum and appendChecksum. Its users all deal with protocol frames: the DVR reader logs subKind bytes, CommandFrame packs kind, subKind and value, TucManager builds packets, the BLE helpers and the file sender build and check headers, and the OTA code reads task bits. The problem is only the name. I am renaming it to FrameByteUtils and changing only the class declaration and its constructor, not the method bodies. I am not merging it into another utility, because that could change behaviour for the bytes that go out on the wire.

Every call site and every import of unnamed.ByteUtils2 has to be switched over, including files I have not opened yet. A project-wide search should find no remaining references. Beyond compiling, a quick check that intToBytes and readIntAt still round-trip a value, and that computeChecksum returns the same output as before for a fixed header, is enough.